The ChatApi data-source methods that the default-reply screen calls have names that don't match what they return. Default replies come from a method named for contacts, and reply labels come from one named for user IDs. The names should say what each method actually fetches, so callers read correctly.

Today DefaultReplyPresenter.loadDefaultReplies calls dataSource.loadContacts and gets back a list of AutoReply objects. loadMediaList calls dataSource.loadUserIds, whose callback hands over what the presenter treats as a list of strings. Neither name describes the result. The ChatApi interface is being renamed so that each method says what it fetches: loadContacts becomes getDefaultReplies and loadUserIds becomes getDefaultReplyLabels. The presenter has to follow the new names or it won't compile. I'm keeping the callback types (ContactCallback, UserIdListCallback) and the presenter's behaviour as they are. It still updates the view only on success and leaves the view alone on error. Renaming the callback types too would touch far more code, so that can wait.

Every implementation of ChatApi has to take the same renames, including RemoteDataSourceImpl and NoOpDataSource. Other callers of the old names probably exist and need a look. A presenter test with a mock ChatApi should pin down two things. loadDefaultReplies should invoke getDefaultReplies and pass the returned list to showDefaultReplies. loadMediaList should invoke getDefaultReplyLabels and forward its list to showMediaList.